The interstitial screens report their back-press events through different EventReporter methods. ToggleActivity and ColorActivity use logEventWithValue, while ResultActivity uses reportEvent. Analytics for these screens should go through one consistent reporting path, so events arrive in the same form and can be compared across screens.

In ToggleActivity's back-press handling, the code calls super.onBackPressed() and then logs through EventReporter.logEventWithValue. It passes a decoded name, the message, and one of two decoded byte values, chosen by whether the toggle is checked. ColorActivity uses the same call with title as the last argument. ResultActivity uses reportEvent with label. So sibling screens send equivalent events through different entry points. They probably get handled or tagged differently downstream.

I'll point all three at reportEventWithTags with the same three-argument shape. That keeps each call site's arguments and conditional as they are, and changes only the reporting method. Standardising on one of the existing methods instead would leave the other's semantics ambiguous. I still need to check that reportEventWithTags exists with a matching (String, String, String) signature, and look for any other callers of logEventWithValue elsewhere. A test should confirm that a back press with checked true and with checked false each reaches reportEventWithTags with the expected third argument.